If the tick store can't be opened the first time, for example because something is in the way at its file path, it never recovers for the rest of the session. Ticks the user makes afterward are lost, and closing can crash on a null connection. It should retry on the next open so later ticks are kept.

Right now openDatabase calls helper.getWritableDatabase() only when openCounter moves to 1. The comment says the helper returns null when it cannot open or recreate the file. So if that first attempt fails, database stays null. Every caller that nests inside the still-open count gets null back, even after the obstacle at the path is gone. closeDatabase then calls database.close() when the count drops to zero and will probably throw on the null reference.

The fix is to also attempt the open whenever database is null, not only on the first increment. I keep the counter semantics instead of resetting the count. Callers still pair open and close, and a retry while the count is above one just fills in the missing connection. The close path has to skip close() when database is null. One thing still needs a look: callers must tolerate a null return on a failed attempt. The test should block the store path with a folder, open the scan screen, remove the blocker, then tick. After reopening, the tick's state must have been kept.